The main component's generated wiring calls helpers from a `dagger.a` package named `b_2` and `c_2`. What they do is unclear, and they do not match the standard Dagger runtime the rest of the project expects. The component should use the regular Dagger runtime helpers. Its builder should expose the conventional module method, `mainModule(...)`, instead of `setMainModule(...)`, so the code reads and links like normal Dagger output.

Today `initialize` wraps the presenter factory in `c_2.a(...)`. It passes `b_2.Hp()` as the supertype injector to `BaseActivity_MembersInjector.create`. It builds the activity injector with `b_2.a(baseActivityInjector)`. From the call sites, these are probably a scoping wrapper, a no-op injector and a delegating injector. The names are unclear, though, and the `dagger.a` package is not the Dagger runtime API. I'll swap them for `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. That keeps the presenter as a single instance per component and leaves the injection chain intact. I'm not inventing new helpers, because the Login, Register, RetrievePassword, HandWrite and NewHomeFrg components get the same swap and should stay uniform.

The builder setter becomes `mainModule(MainModule)` and the javadoc on `build()` is updated to match. The null check still throws NullPointerException("mainModule"), and `build()` still checks for a missing module. Every caller of `setMainModule` has to move to the new name, and those call sites still need a look. A test should pin down three things. Repeated `get()` on the presenter provider returns the same instance. Passing null to `mainModule` throws NullPointerException. Calling `build()` without a module throws IllegalStateException.